The outstanding-invoices screen for a customer leaves database cursors and JDBC prepared statements open every time it loads. The longer someone uses it, the more leaked handles pile up on the device and on the remote connection. There is also a correctness bug. When the remote query fails partway through, the code falls back to the local tables, but whatever was collected from the remote server before the failure stays in place. Paid totals can be double-counted, and the invoice list can hold duplicate or mixed rows. Resources should be released every time, and a fallback should start from a clean slate.

This activity reads from two places. When CekKoneksiInternet() reports a connection, it runs prepared statements on Activity_login_awal.koneksiku.conn, with a short query timeout (5 seconds for the paid-amount lookup and 4 for the invoice list). When it is offline, or when the remote query throws, it reads tb_draft_pembayaran and tb_data_penagihan through datasource.mDb.rawQuery. None of these paths closes anything. The cursor that fills s_nama is left open, and so is each rawQuery cursor, in both the offline branch and the catch-block fallback. The PreparedStatement is declared inside the try block, so once an exception is thrown nothing can reach it.

The cause is simply missing cleanup. Running the fallback inside the catch adds a second problem. For the paid amount, rs.next() may already have added some rows to terbayar before the timeout hits, and the local sum then gets added on top of that. For the invoice list, results may already hold remote item_details when the local rows are appended. I will reset terbayar to 0 and clear results at the start of each catch, so the fallback result stands alone.

To close the statement in the catch, I need to move its declaration out of the try, initialise it to null, and close it with a null check. The close call gets its own try/catch that swallows errors, so a failure on close does not abort the fallback. On the success path I close it right after the result loop. I considered a finally block or try-with-resources, which would be tidier. But the catch block does its local work through datasource.mDb rather than the connection, and depending on the project's Java/Android level try-with-resources may not be available. Closing explicitly in both branches keeps the existing structure and is easy to check. Closing the statement also releases its ResultSet, so I do not close rs separately. Each cursor is closed right after its while-loop, inside the existing null check.

There are edge cases. If prepareStatement itself throws, stmt is still null and the guard skips the close. If stmt.close() on the success path throws, control goes to the catch. That discards good remote data in favour of the local data, which is acceptable because the fallback is now clean and not additive. The shared connection is deliberately left open, since other screens probably depend on it. That should be confirmed.

Tests should check three things. A remote failure after partial reads gives exactly the local total for terbayar and only local rows in results. Repeatedly opening the screen does not increase the number of open cursors; StrictMode leaked-closable detection would show this. The offline path returns the same values as before.